The card/CLABE portability screen, and several other screens, pick light or dark backgrounds and colors from how many times the app has been launched, not from the theme the user chose. On a fresh install the screen looks light. From the second launch on it turns dark, whatever the user selected. The field borders (normal and error) and the root background should follow the user's chosen theme: light for the default choice and dark otherwise. This keeps these screens matching the rest of the app and stops the look from shifting between launches.

In this fragment, every light-or-dark decision reads BadApplication.launchCount. The CLABE field container gets a background in the validation error branches and in the text-watcher branches that clear the error. The root container also gets its background color in view setup. The error branches test launchCount != 0 and list the dark drawable first. The normal branches test launchCount == 0 and list the light one first. Both forms mean the same thing: zero gives light and anything else gives dark. A comment above the first error branch says this explicitly so readers see the two tests agree.

The bug is in the input, not in the branching. A launch counter is zero only until the app has started once, so the "theme" flips to dark from the second launch on. The user's actual theme selection is ignored. BadApplication.themePosition is the value that should drive this. I need to confirm it holds the user's selection as an integer where 0 means the default light theme, and that it is set before any fragment reads it. Otherwise a screen could read a stale zero on first draw.

I'm swapping launchCount for themePosition in every one of these conditions and keeping the comparison shapes as they are. I'm not pulling them into a helper. Keeping the shapes means no chosen resource moves for the light case, and each call site stays easy to read on its own. A helper would be nicer, but it would touch more lines across many files for no behavioral gain. I'm also not switching to the system night-mode configuration. The app keeps its own theme setting, and these screens pick resources by hand from it. The explanatory comment should name themePosition so it stays true. I am also not changing launchCount itself. It probably still serves its real purpose of counting launches elsewhere, and bending its meaning would break that.

One edge case is a themePosition that can take more than two values. Under the current tests any nonzero value gets the dark drawables, and that is what I want for now. Another is that the value is read each time a branch runs. So if the theme changes while this screen is open, later border updates follow the new value while the root color set at setup stays as it was. That is acceptable but worth keeping in mind. The error and normal branches must keep using the same test, or a field could jump between palettes when its error clears.

The same substitution is needed in every other screen with this pattern. That includes DreamCategoryFragment's root color and setFieldError, the status bar and alias backgrounds in FavoritesServicesUpdateFragment and CreditOthersConfirmFragment, and the root and phone-field borders in SignUpContainerFragment. I'll search the project for every remaining launchCount use in theme decisions, and update comments that describe the rule so they name themePosition.

A test should set themePosition to 0 and then to a nonzero value. For each, it should check which drawable the CLABE container gets in the error state and the cleared state, and which color the root container gets. It should also pin down that changing launchCount alone no longer changes any of these choices.